The frame editor activity calls its libraries through short, unclear method names such as a(), b() and a(true). These do not match the public APIs of the AdMob interstitial, the AdRequest builder, the support ActionBar or MenuItemCompat, so the screen does not build cleanly against those libraries and is hard to read or maintain. The floating action button classes also come from a package inside the app instead of the FAB library. The activity should use the real, documented API names and the library's FAB classes, with the same behaviour for saving, ads, titles and back navigation.

Right now the activity drives several library objects through one- or two-letter method names. Save-and-share sets an AdListener with interstitialAd.a(...) and overrides a(), checks readiness with a(), shows the ad with b(), and builds a request with AdRequest.Builder().b(...). The toolbar is set up with getSupportActionBar().a(true), a("Add Photo") and a(arrow). The title is read back with a() wherever it is compared against "Add Photo" or the new title in setTitleAnimated. The options handler calls MenuItemCompat.a(item, "home button"). It is unclear what these names refer to. They are not the names the libraries publish, so I can't rely on them resolving, and a reader can't tell a setter from a getter.

I fix this by using each API's documented method. The AdListener gets setAdListener with an onAdClosed override that calls super.onAdClosed(). Readiness and display become isLoaded() and show(). The test device goes in with addTestDevice, and the reload is loadAd(adRequest). On the ActionBar I use setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator and getTitle. The menu item gets MenuItemCompat.setContentDescription. The FloatingActionButton and FloatingActionMenu imports move to com.github.clans.fab. The activity already calls hideMenu(true) and isMenuHidden() on fabMenu, which fits that library. I need to check that the dependency is declared in the build and that the layout XML refers to the same classes. Otherwise the inflated views won't cast to the imported types.

The other approach would be thin local wrappers that keep the short names. That leaves the activity as opaque as it is now, and it adds code that only forwards calls. The same renaming is going on in the splash screen: the native ad type becomes UnifiedNativeAd, the builder uses forUnifiedNativeAd and build(), and loading uses loadAd. The launch page's native ad binding and the banner's adaptive AdSize get the same treatment. So matching the public API across the app is the consistent choice. I will probably also update the comment above the title check and the one in SplashScreen that refers to a listener's a(), so they name getTitle() and onAdClosed().

The behaviour must not move. When the interstitial is dismissed, the listener still starts ShareActivity with the "filepath" extra, still increments SplashScreen.adShownCount, and still restarts loadTimer if it is non-null. Then it requests a new ad. The gating condition on adCooldownOver and adShownCount stays as it is. When no ad is loaded, the fallback that opens ShareActivity directly also stays. The title comparisons keep the same logic, now through getTitle(), so the "Add Photo" and "Photo Frame Editor" transitions behave as before.

Beyond this file, I need to check every other caller that still uses short names on these same APIs. The banner activity's AdRequest builder already changes. Any remaining reference to the in-app fab package has to go too. If nothing else uses that package, it can probably be removed, but that needs a look before I delete anything.

For tests, the first check is that the module compiles against the declared AdMob, AppCompat and FAB dependencies. Beyond that, a test should pin down that closing the interstitial opens ShareActivity with the saved file's absolute path under "filepath". It should also check that adShownCount increases by one and that a fresh ad load is requested. The toolbar should start with the back arrow showing and the title "Add Photo". Opening the effects panel should set "Apply Effects", and touching a text sticker should set "Add Text". Finally, the home item should carry the "home button" content description and route to onBackPressed.